In TitleSubtitleImageLabelRoundViewModel, two items whose action text colors hold the same value are treated as different when they should match. Equality and hashing should depend on the color value, as they already do for badgeColor, so list diffing stops reporting false changes.

Right now equals compares actionTextColor with Objects.equals, and hashCode uses actionTextColor.hashCode(). The neighbouring badgeColor field is compared by calling get() on both sides with !=, and it is hashed through get(). That suggests actionTextColor is the same kind of observable int holder, which probably does not override equals or hashCode. If so, two view models that carry the same color in separate holder instances compare unequal and hash differently, so diffing treats unchanged items as changed. I'll follow the badgeColor pattern, comparing actionTextColor.get() values and hashing with get(), keeping the existing null-check-to-0 in hashCode.

Overriding equals on the holder type is an alternative, but that class probably sits outside this file. One edge case: the new equals calls get() with no null guard, just like badgeColor, so a null actionTextColor would throw there. A test should build two instances with distinct holders holding the same color and assert equals and matching hash codes, then assert inequality when the colors differ.